The screenshot diagram info dialog still depends on the project's own continuation, null-check, Unit and suspension-marker types, and on the binding from the old `databinding` package. The shared dialog click listener and the other suspending helpers now use the standard Kotlin and kotlinx.coroutines runtime types and the `app.binding` binding. The dialog no longer fits with them, and the module does not build.

The dialog should work on the standard runtime. `showIfNeeded` should still suspend the caller until the user acts on the dialog. It should still return at once when the preference is off or the dialog is already added.

Today `showIfNeeded` takes a `ContinuationRef`, checks arguments through `Checks` and returns `UnitValue.INSTANCE`. It builds a `PendingResult` around `Checks.intercepted(completion)` and calls `prepare()` on it. It then stores it in the `continuation` field, shows the dialog, and compares the result against `SuspendState.COROUTINE_SUSPENDED`. The `binding` field is typed as `databinding.ScreenshotDiagramInfoDialogBinding`. Each of these is a type this class shares with no one now. The click listener reads `screenshotInfoDialog.binding` as an `app.binding.ScreenshotDiagramInfoDialogBinding`. For the MIUI dialog it resumes the stored continuation as a `kotlin.coroutines.Continuation` with `kotlin.Unit`, and it probably does the same for this dialog. So the field types here have to match, or the listener cannot compile against them.

I will move every use to the standard types. `ContinuationRef` becomes `Continuation` on both the field and the parameter. `Checks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `UnitValue` becomes `Unit`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The pending result becomes a `CancellableContinuationImpl` wrapped around `IntrinsicsKt.intercepted(completion)`. The binding import moves to `app.binding`. This follows what `OverlayPermissionRequester` already does with its own suspension, so both suspending helpers build their continuation the same way.

One trap is the argument order. `PendingResult` took the resume mode first and the delegate second. `CancellableContinuationImpl` takes the intercepted delegate first and the mode, 1, second. Swapping them only in name would not compile, and reading it carelessly could pass the wrong mode. The setup call also changes from `prepare()` to `initCancellability()`. That call has to happen before the continuation is published to the field and before `show` runs. Otherwise a fast click, or a cancellation, could reach an uninitialised continuation. I keep that ordering exactly as it is.

The behaviour branches stay as they are. When the "showScreenshotDiagramInfo" preference is false, the method returns Unit without touching the continuation. When `isAdded()` is already true, it returns Unit, so the caller never waits on a second pending result. If `getResult()` is the suspension marker, that marker is returned. Any other result, such as a synchronous resume, falls through to Unit. The `onCreateDialog` path only needs its `create(...)` null check switched to `Intrinsics`.

Other code still needs a look. Callers of `showIfNeeded`, presumably Kotlin suspend call sites, must pass a standard continuation. Any remaining users of `continuations`, `coroutines`, `runtime` or `suspension` elsewhere will also have to move. `MiuiPermissionDialog` still imports `databinding.MiuiDiagramInfoDialogBinding`, so its binding move may be separate work. Once nothing references the old packages, they can probably go away, but I would confirm that first.

A test should pin down the three return paths of `showIfNeeded`. With the preference false, it returns `Unit.INSTANCE` and leaves `continuation` null. With the preference true and the dialog not added, it returns `COROUTINE_SUSPENDED` and stores a continuation. When that continuation is resumed through the positive button, the suspended caller completes. A call made while the dialog is already added should return Unit immediately. Cancelling the caller's scope while the dialog is open should cancel the stored continuation cleanly rather than leave the caller hanging.